The form value-field loading use case still returns an unclear type, `a_2`, and imports `Form` from `model`. It should return an RxJava `Completable` and take the shared `form.Form`, like the `Repository` and save use cases it sits beside. That lets callers compose it and keeps one form model.

Right now `loadValueFields` returns `a_2` from an unclear `a60` package and takes `model.Form`. It flattens every step's items, replaces each `FormItemGroup` with its children and then its header, and hands the result to the repository load. The `Repository` interface now declares `load` as returning `io.reactivex.Completable`, and `SaveFieldsUseCase` is moving to `Completable` too. So this use case should return `Completable` and take `form.Form`, the form type the rest of the feature uses. The flattening logic itself stays as it is.

The `is FormItemGroup` check also needs a star projection, `FormItemGroup<*>`. That is probably because the group type is generic and Kotlin won't accept a bare type check on it. Callers that expected `a_2` need a look. A test should confirm that children [a, b] with header h give [a, b, h], that a group never includes itself, and that the returned Completable is the one from the repository.